Setup and auth code is full of redundant casts, such as casting a setup step to SetupStep or the lyricist strings to Translations, before reading properties. They add noise and compiler warnings. Remove them so the code reads cleanly while behaving exactly as before.

In the Setup forward button, both the onClick guard and the enabled flag wrap setupSteps[pagerState.currentPage] in an "as SetupStep" cast before reading isValid. The elements are probably already typed as SetupStep, so the cast does nothing at runtime and the compiler likely warns that it is useless. I drop the cast and read isValid directly. The existing "is ServerConfig" check stays. So does the rule that the config is written only when leaving a valid ServerConfig step, on the IO dispatcher.

The same cleanup applies in setupAuth. There, lyricist.strings is cast to Translations before reading errorMessages and error. Removing those casts makes the Translations import unused, so it goes too. This only compiles if lyricist is typed on Translations, which I still need to confirm. Nothing about behaviour changes. The existing flow tests should still pass: the button is enabled only for valid steps, the server config is saved on leaving a valid ServerConfig page, and auth failures show the translated message.